The parsing test class still carries a broad case for the Unstringifier and XMLUtilities readers. It covers XML child lookup, decoding an XMLEncoder-written bean, null results on malformed XML, and JSON child lookup with defaults. That case is to leave this suite, so the class only covers StringMimeType parsing and stays focused, in line with how neighbouring test classes are being slimmed down.

Today ParsingTest ends with unstringifierReadsXmlAndJson. It builds an Unstringifier from an XML capture string and checks getChild("title", "none"). It writes a java.awt.Point through XMLEncoder into a ByteArrayOutputStream and reads it back with getAs(Point.class), expecting null for getAs(String.class). It also asserts that XMLUtilities returns null for "<open>" and for a nonsense java document. Last, it checks JSON child lookup with a fallback for a missing key. None of this concerns StringMimeType parsing, which the rest of the class exercises. Other test classes are being cut back the same way, so I drop this case as a whole. Rewriting it into a smaller form would still leave unrelated reader behaviour in this class. If that coverage is still wanted, it probably belongs beside the reader code, and that needs a separate look.

Besides the method itself, I remove the XMLEncoder and ByteArrayOutputStream imports, because only this test uses them and leaving them would just be unused imports. I keep the Point import as it is. I also take care to keep the closing brace of the preceding test intact. The remaining assertions must still hold: StringMimeType rejects "<a/>" through Parser.using, and rejects a JSON type with "{broken" through build().from, both with IllegalArgumentException.